The timestamp the app sends with a submission is wrong. It always claims an offset of "-05:00", whatever time zone the device is in. Its fraction of a second is also mangled: 123 ms goes out as "0000123" where the server expects "1230000". On top of that, dates in server replies such as an e-file's PaymentDate are parsed on background threads, several at once, and parsing them together can produce wrong dates. Submissions should carry the device's real offset and correct milliseconds. Dates read in parallel should always keep their values.

The date adapter in GsonHelper has two faults. The serializer builds its text with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS-05:00". The "-05:00" is literal text, not the zone's offset, so a device in Los Angeles tells the server it is five hours behind UTC when it is eight. The seven S letters do not give seven fraction digits. SimpleDateFormat reads S as a millisecond count and pads it, so 123 ms becomes "0000123", which a receiver reading a .NET-style seven-digit fraction takes as 12.3 microseconds. The deserializer parses through the shared S_ISO8601LOCAL and, when that fails, TIME_FORMAT. SimpleDateFormat keeps its working Calendar inside the instance, so two threads parsing at once can overwrite each other's fields and return a blend of two dates.

For the serializer I want three-digit milliseconds followed by a literal "0000". That gives "123" then "0000", and the seven-digit fraction comes out right. For the offset, the pattern letter Z prints the zone's offset for that particular date, for example "-0800". The server wants "-08:00", so I put a colon before the last two characters. A pattern letter that prints the colon itself would be neater, but I am not confident it is available on every Android level we support, and cutting a fixed-width Z string is easy to trust. The serializer already makes a new SimpleDateFormat on each call. It therefore picks up the default zone in force when it runs, and it takes daylight saving into account because Z is worked out for the date being formatted.

For parsing, I could wrap the formats in a ThreadLocal, synchronize around them, or build new ones each time. Cloning the existing static formats for each parse is the smallest change. It keeps the patterns and their settings in one place, and a clone does not share the parse state between threads. The fallback order stays as it is: a full date-time first, then time of day only. The "0001-01-01T00:00:00" sentinel still becomes null, and text that matches neither pattern still returns null.

In this test class the first test pins the wire format. It sets the default zone to America/Los_Angeles and restores it in a finally block so other tests are not affected. It builds a Calendar for 2015-02-03 04:05:06.123, serializes a SubmissionData made from that Date, and checks that the JSON contains "LocalData":"2015-02-03T04:05:06.1230000-08:00". February falls outside daylight saving there, so -08:00 is the correct offset. The milliseconds are chosen so that a reversal back to the padded form would fail the check.

The second test goes after the race. It uses a pool of four threads and submits 4000 parses of an EFile's PaymentDate through a single Gson instance. The values rotate through four different days and hours, so a mix-up between threads shows up as a wrong value rather than a correct one by chance. Each result is then formatted back on the test thread with its own local SimpleDateFormat and compared with the string that went in. Parsing and formatting both use the default zone, so the round trip should not depend on where the test runs.

The test needs imports for Gson, GsonHelper, SubmissionData, SimpleDateFormat, ArrayList, Date, TimeZone and the executor classes. The lambda passed to submit depends on the build accepting lambdas; the rest of the test code already uses them, as in W2JobsTest's waitUntil call.